The error handling in WorkAssistantViewModel reads the error code and message from a caught exception through an opaque helper object whose name says nothing. It should use the project's readable exception extension properties instead, so the error-code check that triggers the toast reads clearly and matches the rest of the codebase.

In the catch block of the flow, the code calls `i.a(e)` and `i.b(e)` from `me.hgj.mvvmhelper.ext`. It then checks `i.a(e) == 0` before calling `showToast`. From how it is used, `i.a` probably returns the error code and `i.b` the message. The name `i` makes this unclear, and it ties the call site to that helper. The ext package probably offers `code` and `msg` as extension properties on Throwable. Switching to `e.code` and `e.msg` states the intent, and the imports move from `i` to those two properties.

The bare expression statements stay in place, now as property reads, and the `code == 0` condition stays exactly as it is, so toast behaviour should not change. I still need to confirm that `code` and `msg` return the same values `i.a` and `i.b` did, for example for a ParseException. Other view models that use `i` probably need the same change. A test should check that an exception with code 0 still shows the toast and any other code does not.